The store search screen has to subscribe to the search field's text changes safely. Today that subscription starts on a background thread, and the screen can break on open because the text watcher touches the view off the UI thread. Typing should trigger searches reliably.

In StoresSearchDecorator the stream from RxTextView.textChanges(mEditText) is subscribed with subscribeOn(Schedulers.io()). Subscribing is the moment the binding attaches its listener to the EditText and, as the comment notes, reads and emits the current text. That work touches the view, so running it on an io thread goes against Android's rule that views are used only on the main thread. RxBinding probably checks this and reports an error through the stream, which would mean the initial search and all later searches never run. The fix is to subscribe on AndroidSchedulers.mainThread(). I could instead drop subscribeOn entirely, since the decorator is likely set up on the main thread already. Naming the scheduler, though, makes the requirement explicit and keeps it true if setup ever moves off the main thread.

The rest of the stream stays as it is. The LATEST backpressure handling, observeOn on the main thread and the GA event in the subscriber do not change, and the subscription is still added to disposables. A test should pin down that subscribing emits the current text once, so the startup search runs, and that each later text change reaches the subscriber on the main thread.